The promo dialog that the menu fetches from the feed tries to open even when the user has already closed the menu, or rotated it away, before the feed arrives. That menu has no window left to hold the dialog, so the app crashes or leaks it. The promo should simply not appear for a menu that is finishing or destroyed.

OknoReklama fetches and parses the feed off the main thread, then posts a Runnable through runOnUiThread that builds an AlertDialog on the context it was handed and shows it. Nothing checks whether that context is still alive by then. A user who backs out, or rotates the menu, during the fetch ends up with the builder attached to a dead activity. The fix I want sits inside that Runnable, right before the builder: cast the context to Activity and return early if isFinishing() is true, or if isDestroyed() is true on JELLY_BEAN_MR1 and later, since that call does not exist below that level. Checking at post time rather than when the fetch starts is the point, because the activity can die at any moment during the network wait. Separately, I also close the feed and icon streams in finally blocks.

The test should cover both paths. For rotation, build a Menu, dismiss its own promo, drive it through pause, stop and destroy, then construct OknoReklama on it and assert no promo appears. For closing, launch Start, dismiss its promo, call finish() on it, construct OknoReklama again, and expect no dialog.